The login flow's username callback relies on two one-off helpers: a blank-string check and a job launcher. The launcher is called with a null context, a null placeholder passed into every job's constructor, and a bare `3` whose meaning is unclear. Other screens do the same things through differently named helpers. We want the login flow to use the standard Kotlin blank check and the project's single shared way of launching a lifecycle-scoped job, with readable call sites. What the user sees must not change: the same status dialog, the same account saving and the same result.

Today `UsernameCallback.onReceiveValue` receives the JSON-encoded result of `evaluateJavascript`. If that result is null, blank, or the literal text "null", it calls `TaskLauncher.launch` on the activity's lifecycle scope with a `LoginStatusDialog` and returns. Otherwise it parses the text as a JSON object. It takes the first non-blank value of `name`, `blogs[0].name`, `account.username` and `user.name`, using `StringChecks.isBlank` to turn blank values into null. If it finds a name, it launches `LoginStartJob`, saves a `TumblrAccount`, and finishes with "extra_username". If it finds none, it launches the status dialog again.

The problem is at the call sites, not in the logic. `TaskLauncher.launch(scope, null, new X(activity, null), 3)` exposes launcher internals: a null context, a null trailing constructor argument on each job, and a flags value of `3` that explains nothing. The same pattern appears in `ConfirmClickListener`, where `LoginRefresher` is launched, and in `DialogActionHandler` through `Builders.launch`. Blank checks are split across `StringChecks` here and `Strings` in `NavHeaderUpdater` and `AccountResultHandler`. I want one vocabulary for both operations. That means `kotlin.text.StringsKt.isBlank` for strings, and `util.JobsKt.launchJob(scope, c -> new X(activity).invoke(c))` for jobs. The job becomes a lambda that receives the continuation, so nobody has to pass a placeholder.

I could keep `TaskLauncher` and just wrap it with named constants. That would still leave the null constructor argument on every job class and a second launcher beside `Builders`. Moving to a single helper that takes a block removes both problems at once. `StringsKt.isBlank` is the library function these wrappers probably duplicate, so calling it directly removes a layer.

The jobs need a constructor that takes only the activity: `LoginStatusDialog`, `LoginStartJob`, `LoginRefresher` and `LoginNavigator`. They also need an `invoke` that accepts the continuation. I still need to check each class so the old two-argument form is gone or unused. I also need to confirm that `launchJob` starts the job the same way the old call did. I expect default context and immediate start on the lifecycle scope, but I will read `JobsKt` rather than assume, because a different dispatcher could change when the dialog appears relative to `finish()`. `DialogActionHandler` also drops an unused `Set` local read from `TumblrLoginActivity.sharedSet`, so that field should be checked for other readers.

The edge-case order has to stay the same. The `str == null` check must come before `isBlank`, because the Kotlin function does not accept null from Java. The literal "null" must still lead to the status dialog. Text that is valid JSON but not an object must still be caught and count as no name. Each fallback must still treat an empty `optString` result as absent. The success path must still launch `LoginStartJob` before saving the account and setting RESULT_OK. None of these conditions change, only the helpers they call.

A test should feed the callback null, "", whitespace, "null", a JSON array, and objects that fill each of the four fields in turn, including ones where earlier fields are blank. It should assert whether the status dialog job or the start job is launched. On success, it should assert that "extra_username" equals the chosen name and the result code is -1. A small test of `launchJob` itself should confirm the block runs within the given scope and is cancelled when the scope is.